The binding helpers that turn a boolean into a view visibility are spread across several packages, and each has its own name: visibleOrGone, selectedToVisibility, booleanToVisibility, visibilityOf, visibilityFor. Callers such as the FPS settings dialog should use one consolidated helper, so that visibility is decided the same way everywhere and the code is easier to maintain.

Right now FpsDialog imports BindingAdapters from the old binding package. It calls visibleOrGone on a plain boolean, which is true when the capture mode is TIME_LAPSE or VIDEO, to show or hide delayIcon. The same boolean-to-visibility conversion happens in the other binding classes under different names, and some of those callers pass boxed Booleans that can be null. I am moving everyone to app.binding.BindingAdapters and its single toVisibility method. Renaming one method at a time would keep the duplication, so I am not doing that.

In this file the only changes are the import and the call. The condition stays the same. Because one toVisibility now serves both boxed-null and primitive callers, I need to check that it maps true to VISIBLE, and that it gives GONE (not INVISIBLE) for false and null, as the old visibleOrGone name suggests. A test should pin that down: true gives VISIBLE, false gives GONE, null gives GONE.